Sending a chat message posts the message type as a bare number, such as its ordinal, but the server expects the type's name, such as "text" or "image". Messages need to go out with the type name the server understands, so that they are classified correctly.

In SendMessageRequest the form body gets "type" from messageType.toString(). messageType is an Int holding the MessageType ordinal, so the form carries something like "0" or "1". The server reads this field as a name like "text" or "image", so the number does not match what it takes. The enum already carries the wire name in its value property. The simplest fix is to turn the ordinal back into the enum with MessageType.entries[messageType] and send its value. I also need to import MessageType, and I'll leave a short comment explaining the mapping.

I am keeping the Int parameter and not changing the request's signature, because callers probably still pass ordinals, and widening the change would touch the API surface. The catch is that an out-of-range ordinal now throws when the index is looked up, where before it just sent a number; that edge case is worth a look. A test should check that the ordinals for text and image give form fields with the names "text" and "image".